The UI element code uses misleading names. The abstract per-element drawing method is called handleEvent even though it draws and lays out. Skin's theme index and Tag's text accessor are also named unclearly. The project should be renamed so names match behaviour, and TextElement should keep working against the renamed APIs.

In TextElement, the method that draws text and advances the metrics overrides Element2's abstract handleEvent(Graphics, TextMetrics). It takes its position from parent.touchX and parent.touchY and returns a TextMetrics. That is painting, not event handling. The abstract method in Element2 is being renamed to paint, so TextElement's override has to follow or it will no longer compile. The same applies to AnchorElement, which already follows. The constructor reads the default color from Skin.colors[Skin.current]. The tag-parsing code collects content through tag.getText(). Both of those members are being renamed elsewhere, to Skin.themeIndex and Tag.readText, so this file has to switch to the new names.

Behaviour must not change. Newlines and carriage returns are still replaced with spaces, and setText still runs only when the trimmed content is non-empty. The empty or null text guard in paint also stays as it is. I still need to check that no other caller uses the old names. A test should render a TextElement with multi-line tag content and confirm that the output text and metrics are unchanged.